Callback parameter names for the item review screens don't match the rest of the app. Click-style names like onClickUser and avatarClicked sit alongside onOpenUserPage and onPostReport elsewhere. Align the review screen and review item with the intent-based names used elsewhere, so callers read consistently.

Right now ItemDetailReviewsScreen passes each review to ReviewItemComponent as review, with onClickPostReport, onClickUser and onClickPhoto. The screen's own callbacks are already onPostReport and onOpenUserPage, so the item component is the odd one out. I'm renaming the component's parameters to state, onPostReport, onOpenUserPage and onOpenPhotoDetail. That lets the user callback be forwarded directly as onOpenUserPage = onOpenUserPage. The report and photo lambdas still send the tracker log for reviewState.tracker.reviews.at(review.index, review.reviewId) before delegating, and I keep them unchanged.

The activity's call site also moves to onPostReport, onOpenUserPage, onOpenPhotoDetail and doFinish. The report request still runs on backgroundScope. ReviewItemComponent's declaration probably needs its parameters renamed too, and any other callers need a look. Behaviour should stay identical, so a test only needs to check that tapping report or photo still logs the tracker event and calls the right callback.